Some rewards in the catalogue have no detail text, and opening or validating one of them does not work reliably. The reward screen and the redeem screen should still show such a reward, let it be validated, and show its code and address.

Both screens decide whether to render the detail by checking one field and then load a different one. RewardActivity checks getDetail_plain but passes getDetail to removeBold. RedeemActivity checks getAbout and then also loads getDetail. For a reward with no detail but with an about or plain text, the detail that is loaded is probably null, and removeBold or the WebView load probably fails, so the redeem screen never gets to show the code. The fix is to check the same field that is rendered, getDetail, in both places. I prefer that to guarding inside removeBold, because an empty detail block should stay hidden, not be drawn empty.

The test needs a fixture reward that has no detail, here the fourth entry, "Gimnasio Titán". It opens that reward and waits for validar_btn to be enabled, then clicks it. On RedeemActivity it waits until code_txt is not empty and checks that place_txt reads "Francisco Sosa 20, Coyoacán". So the test covers the whole path, from showing the reward to redeeming it.